When an asynchronous RMI call times out, the screen gets the "common.message.comm.timeout" result. But if the real reply turns up afterwards, it is handed over a second time. Each request should produce exactly one result, so a late reply must be dropped.

The listener (AsyncRmiListenerImpl) is built with a timeout. When that timeout passes without a reply, it delivers a list to the caller. The first map in that list has RESULT set to "common.message.comm.timeout". Its receive method probably hands over whatever Vector arrives without checking whether that timeout result has already gone out. A reply that lands after the timeout therefore reaches the caller as a second, contradictory answer, and the screen may already have moved on.

I want one single-shot guard that both the timeout path and receive must claim before they deliver, so whichever comes first wins. The obvious alternative is to cancel the timer when a reply arrives. That only covers a reply that comes in time, not one that comes after the timeout. The guard also has to hold when the timer and receive race each other, so I'll make the claim atomic.

The test builds the listener with a 200 ms timeout. It waits for the timeout result and checks its RESULT key. Then it calls receive with a Vector holding a map, and asserts that nothing more reaches the recorder within 500 ms.